Building a StarbabaJsonObjectRequest without an auth token (a null token) currently fails inside the constructor, so unauthenticated calls cannot be made with this request type. A null token should simply be accepted, leaving the request with its default, empty headers.

The constructor stores authToken and then always tries to parse it with new JSONObject(authToken), so it can drop a field from the token JSON before storing the cleaned string. When the token is null, that parse does not fail with a JSONException, which is the only exception caught. The failure escapes the constructor and the request is never built. Catching more exception types would hide the case rather than express it. A plain null check around the whole parse-and-strip block states the intent: with no token there is nothing to clean. this.authToken stays null, and businessCode is still assigned afterwards.

Non-null tokens, including malformed JSON, keep their current path and their JSONException handling. The shorter overload the test uses probably passes through to this constructor, but that still needs a check. A test should build a POST request with a null token through that overload and assert that getHeaders() comes back empty.